The shared click listener that serves the About Us screen, the helicopter booking screen and booking validation no longer builds against the current activity and booking code. It still reaches for context fields that have been renamed or dropped, and it starts validation through an old coroutine class and launch form. It needs to line up with the current members so these taps work again, with booking validation still running in the view model's scope.

In its About Us case, the listener reads `activity.appContext` as its Context. In the helicopter case it reads `activity.activity`. For validation it imports `BookingValidationContinuation` and calls `BuildersKt.a(scope, null, new BookingValidationContinuation(viewModel, resolvedLocationId, null), 3)`. These names no longer match the rest of the project. Sibling handlers are being moved to the same style: a plain `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`, with the work passed as a lambda. For About Us I use the activity itself as the Context, since it already is one, rather than look for a field. That leaves the uninitialized-property null check with nothing to catch, but it does no harm and I keep it. For the helicopter screen the field is now `context`, so I read that and keep its null check as it is. I still need to confirm that the other members used in that branch kept their names.

For validation I call the top-level `bookingValidationContinuation` from the `BookingValidationContinuationKt` import. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I read as equivalent to the nulled context and the mask of 3 in the old call. I don't add a dispatcher, unlike the logout and time-slot callers, so the validation runs on whatever the view model scope provides. A test should check that the validation tap logs "API call: validateBooking" and starts one job in the view model scope that ends when the model is cleared. It should also check that the About Us and helicopter taps get a non-null Context.